Submitting an SMS one-time code does not hand a usable credential to the sign-in flow. The code builds the credential through an unclear, non-public entry point, and stores it under a state field the screen does not react to. Successful OTP entry should produce a proper phone credential that the UI picks up to complete sign-in.

In SmsAuthSubmitJob, the success path reads the verification from owner.authRepository, requires it to be present, and then builds the credential by calling PhoneAuthCredential.L1 with the verification id and the OTP. That is an unclear name that does not look like a supported way to build a phone credential. The result is then copied into uiState under a field named credential. The supported route is PhoneAuthProvider.getCredential(verificationId, otp), so I switch to that and add the import. The requireNotNull stays as it is, so a missing verification still fails into the same onFailure branch as any other error.

The state field also needs to change. The UI state probably exposes the value as authCredentialEvent now, which fits a one-shot event the screen consumes to sign in. I'll check that the state class has that property and that its type accepts what getCredential returns. A test should pin down that a valid OTP sets authCredentialEvent, and that a missing verification goes down the failure path without setting it.